Across many screens, the read-review and top-recommended sheets reopen after a short delay. If the user leaves the screen during that delay, the show happens after the state is saved and can crash the app. The sheet should appear once the user returns, without a crash.

Each reOpenRR or reOpenDialog posts a Handler runnable that builds the sheet and calls show on the support FragmentManager roughly half a second later. If the activity is backgrounded during that window, the FragmentManager has already saved its state, and show can then throw. Using showAllowingStateLoss would avoid the crash, but it can lose the sheet silently. What I want is to hold the request and replay it in onResume, once the state is no longer saved.

Most affected activities extend BridaNixAppActivity. The base class will store a pending runnable and run it in onResume, and a helper will check isStateSaved and hold the runnable when it is. Each posted block will call that helper first and return early. Activities outside this base class, such as ContestActivity, TopRecommendedActivity and ProfileActivity, each need their own copy of this. Only the latest pending request is kept. I clear the field before running it, so if it defers again it is stored once more. A test should pause the activity inside the delay, resume it, and check that exactly one sheet shows with no exception.